Tapping a cloud font row while it is downloading does not stop the download, even though the row is meant to cancel on a second tap. The row also misreports outcomes: the reset-to-download-icon handling fires on success, and finished or failed downloads may not update the row. Tapping should cancel, and each outcome should get its proper UI.

In the touch handler, when `downloading` is true the code calls `fontItem.download.notifyStart()`, then nulls `download` and clears `downloader`. The comment says these fields are cleared so the next touch starts a new download, so the intent is plainly to abort. `notifyStart()` restarts the notification instead of stopping the transfer. I will call `cancel()` on the download handle and keep the field clearing as it is.

The anonymous listener has the same kind of problem. The method that runs `FailureUiRunnable`, unselects the item and clears its download state is named `onSuccess(Void)`, but its doc comment describes a reset, which is what a cancel should do. `onDownloaded(File)` and `onFailure(TaskResult)` probably do not match what the callback interface declares either. I will rename them to `onCancel`, `onResult` and `onError` so they override the real methods, and I will check that interface to confirm its exact signatures. Tests should cover three cases. Tapping mid-download cancels and resets the row. A completed download reaches the file-handling path. A failure shows the error UI and unselects the item.